When the Modbus measurement receptor finishes a calculation, it fires "calculation_done", but no registered listener ever receives that event. Only finished measurements reach listeners. Anyone listening on the receptor needs finished calculations too, just as they get finished measurements.

Right now addPropertyChangeListener registers each listener on PropertyChangeSupport under the name "measurement_done" only. actionCompleted fires "measurement_done" for ACTION_TYPE_MEASUREMENT and "calculation_done" for ACTION_TYPE_CALCULATION. Because nobody is registered for the second name, that event goes nowhere, and the comment beside it even says so. I could register each listener twice, once under each name. Registering without a name is simpler, though, and it means any future event name also reaches listeners. The catch is that removal has to match. removePropertyChangeListener currently removes only the named "measurement_done" registration, which would not remove a general registration, so I switch it to the unnamed form as well. The existing null checks and the lazy creation of propertySupport stay as they are.

Listeners that watch only for measurements will now also get calculation events. Those probably need a look to confirm they check getPropertyName. The test should add one listener, complete a measurement and then a calculation, and assert that both events arrive with their names and values, in order.